The AdlibExManager request path reports failures to its listener as bare numbers: 0 when the URL is missing or the config or UDID isn't ready, and 100 for an unexpected exception. The shared senders and the dynamic-ad manager use the same raw numbers. Callers and maintainers can't tell what these codes mean without digging through the code. Each reported code should be readable and consistent across the ex and dynamic paths, and the values listeners receive should not change.

In AdlibExManager the request method sends adListener.onError(0) in two cases. One is an empty or null URL after the type switch. The other is when the config isn't initialized for finalMediaKey or getUDID() returns null. Any exception in the request building sends onError(100). The same literals, plus 200, 201, 300 and 400, appear in AdlibDyManager, AdlibDyShared and AdlibExShared. That is the real problem: one meaning is spelled as a number in many places, and nothing ties them together. AdlibAdConstans already holds NETWORK_INTERVAL, so I'll define the codes there and not in a per-manager enum. That way the ex and dynamic paths share one source.

I map 0 to AD_SDK_LOADING and 100 to AD_SDK_ERROR. The other shared files need NO_AD, NO_QUERY, NETWORK_ERROR and DATA_ERROR. I'll probably check that each constant's value matches the literal it replaces, because external listeners likely compare against the raw ints. A test should assert that a missing URL, an uninitialized config and a null UDID each still deliver 0, and that a thrown exception still delivers 100.